The network speed indicator on the login screen has no way to refresh itself from outside the activity. It should regularly time a connection to the configured server address and port, show the result, and fall back to the "failed" display when the connection cannot be made. The measuring must not freeze the login screen while it waits for a slow or unreachable server.

Right now `showNetSpeed(long speed)` is private to `SpiceLoginActivity`. It maps a negative speed to level1 in red and 0 to 1999 to level2 in green, with 2000 or more going to a further level. I want the timing to live in a small `Runnable` in the same package. It opens a socket on a background thread with a 5000 ms timeout and posts the measured milliseconds, or -1 on any failure, back through `netSpeedHandler`. Putting this in its own class keeps the activity from growing. Making `showNetSpeed` package-private, not public, is the least exposure that lets the task call it. The task also reads `settings_address`, `settings_port` and `netSpeedHandler`, so I still need to check that those are reachable from the package.

The activity also has to follow signature changes in its collaborators. The touch callback becomes `onTouched`. `NetworkUtil.getNetworkType` is probably now called without a context. The clouds start through `start2`. I still need to check each of these against the other classes. For edge cases, a non-numeric port or an unreachable host should both land on -1 and the red level1. A test should pin the boundaries: -1 gives red, 0 and 1999 give green, 2000 moves to the next level, and the result is always delivered on the handler's thread.